On a building's reviews screen, if tapping "load more" fails because there is no connection, the next tap skips a page: the offset has already moved forward even though nothing arrived. Retrying after a failure should ask for the same page again, so no reviews are silently lost from the list.

In CommentListActivity the request for building/review sets the offset from index and then adds 10 to index straight away, before any response. The comment even says offsets advance whether or not a response arrives. So when the request fails, the next "load more" asks for offset 20 instead of 10, and those ten reviews never appear. The fix is to move the increment into the success callback for building/review, next to where commentList gets the new data. Then a failed request leaves index alone and a retry reuses the same offset. I'm keeping the increment tied to the page arriving rather than trying to roll it back in an error path, because that would need every failure route to undo it. The comment above setOffset should say the new rule.

The test in CommentListTest should reach the load-more footer once with no connection. It does this by pointing http.proxyPort at a port that was just freed. It waits for the "服务器异常" toast, then points the proxy back at the test server and taps the footer again. It should end up with exactly 12 rows, which shows that the page after the first failure was not skipped. The test method now needs to declare throws Exception because it uses ServerSocket.